Tapping save in the create-signature editor closes the screen, refreshes the signature lists and shows the interstitial ad right away, before the image has been written. If the write fails, the user gets no message, the signature is lost, and the editor is already gone. Saving should close the screen only once the file is actually written. A failed save should tell the user "Signature not saved", keep the editor open and let them tap save again.

Right now the save button handler calls saveImage() and, since it returns true, immediately calls IntentFactory().UpdateSignature, showInterstitialAd() and finish(). saveImage() always returns true, even when createNewFile throws or saveAsFile fails. The real write happens on a background thread and reports through the OnSaveListener. So the list refresh and the close run before the file exists, and a failure only hides the loading indicator. Also, check is set to true after any non-blank tap and never cleared, so a failed save would block retries even if the screen stayed open.

I could make saveImage() return a real result, but it can't know the outcome at return time. The listener is the only place that does. I'll move the update, ad and finish() into onSuccess, after the source image is replaced with the saved file. The handler sets check = true before calling saveImage(), which guards against double taps while a save is in flight. Both onFailure and the IOException catch reset check to false and show the "Signature not saved" toast. The return value becomes meaningless, but I'll keep it and update the comment rather than change the signature.

A blank signature still only shows its toast and leaves check false. Tests should assert that the editor is not finishing right after the save tap, becomes finishing once the background save reports back, and that exactly one new file results. Ideally they should also check that a failed save leaves the editor open and re-enables saving.